After rows are deleted through the writer table rows collection, Count() still returns the old number. The collection's first and last row bounds stay at their construction values. Once rows are deleted, Count() should match the rows the collection actually covers, so callers that iterate by count do not run past the end.

Today Count() returns iLastRowIndex - iFirstRowIndex + 1, and both bounds are set once at construction. The delete path already re-keys writerTableRowCache so that entries after the deleted block shift down. The bounds are never adjusted, though, so the collection keeps reporting the pre-delete span. I will adjust the two indices at the end of the delete logic, next to the cache re-keying, and not re-read the table in Count(), because the comment there says the bounds are fixed at construction and never re-read. That comment now needs to say delete() shrinks them, while later insertions still are not reflected.

There are edge cases. If the deleted block starts at or before iFirstRowIndex, the first index moves down only by the number of deleted rows that lay before it, which is min(count, iFirstRowIndex - from). The last index shrinks by the number of deleted rows at or before it, which is min(count, iLastRowIndex - from + 1), clamped to zero so a deletion entirely after the range changes nothing. Tests should cover deleting before, overlapping, inside, and after the range, and check Count() each time.